When Ada opens a playlist's details editor from a row's menu on My playlists, renames the playlist and saves, she comes back to a list that still shows the old name. The rename has gone to the service, but the screen says otherwise until it is reopened. That looks like the save failed and invites a second, confusing edit. After a save, the list should show the playlist as the service now has it. Playlists made or changed elsewhere in the app should likewise appear without leaving the screen. The row-menu edit test should cover the whole path, through to the list showing the new name.

Today the row-menu edit test only proves that the menu's edit item opens the details editor with the right playlist loaded: the id "mp.801" and the giphy image "gif.903" set on the server beforehand. It then builds the editor and tears it down at once without saving. The `rowMenu(name)` helper builds its own `MyPlaylistsActivity`, waits for at least three rows and opens the named row's overflow. It returns only the dialog, so the test has no handle on the list to look at once the editor closes.

On the screen side, `MyPlaylistsViewModel` listens through a `PlaylistNavigator.Listener.Adapter` and refreshes its `playlists` loader when a playlist is removed. The details editor probably reports a rename through `PlaylistEvents` rather than through the navigator, so nothing tells the list to reload and it keeps the stale title. I still need to confirm which event the editor fires on save. My plan is to register a `PlaylistEvents.PlaylistListener` in the view model's `init` and refresh the list from its `onPlaylistUpdated`. I also want the navigator adapter's `onPlaylistUpdated` to refresh, so that playlists made or added to from Playlist GPT's page or the add-to-playlist dialog show up. Both listeners must be removed in `onCleared`, next to the existing `PlaylistNavigator.removeListener`. Otherwise a cleared view model stays reachable from a static registry and keeps refreshing a dead loader.

I would rather reload the whole list than patch the one row's title in place. The service owns the name and the order: a rename can move the row under a name sort, and the event hands over only an id, a name and a track count. A refresh reuses the paging loader's existing path and costs one fetch. It also means a create, an add and a rename all take the same route.

For the test, I split the helper. `openMyPlaylists()` builds the activity and waits until the rows show. `rowMenu(activity, name)` opens the named row's menu on that same activity. The edit test keeps the activity and drives the editor for real. It builds the editor and waits until the edit session's tags have loaded (exactly one for this fixture), so the save does not race the load. It types "Ada's Mix Revisited" into `edit_playlist_name` and picks `menu_item_save` through a `RoboMenuItem`. It then waits for the editor to finish before pausing, stopping and destroying it. Finally it waits until the list's titles contain the new name, using a small `names(list)` helper that reads each `PlaylistItemView` title. The tracks test just switches to `rowMenu(openMyPlaylists(), "Loud Drafts")`. The class comment and the test's name should say that the list then shows the new details.

What the test has to pin down is the round trip. The rename reaches the server replacement, and the still-open My playlists screen picks it up without being rebuilt. It should use `waitFor` rather than asserting straight away, because the refresh is asynchronous and an immediate check would fail or flake. Menu position 2 still has to read `playlist_menu_edit`, now taken from the activity's own `getString`.

One edge case stays open. Waiting on exactly one tag ties the test to this fixture's data; if the fixture's tags change, that wait needs updating. The tags may also be fetched after `setup()` returns, which is why I wait on them before typing the name.